The stream selection dialog's setup code uses misspelled local variable names, "nAudioChanellMask" and "radVidiId". The typos make the code harder to read and search, and they invite the same mistakes to be copied elsewhere. I want these locals renamed to correctly spelled names, with the dialog behaving exactly as it does now. The same video radio button should be checked, and the same audio buttons should be enabled and labelled. This is a readability cleanup only.

The dialog's setup reads the active video channel, active audio channel, video stream count and audio channel mask from `f`. It falls back to defaults when `f` is null. A switch maps `nVideo` onto one of the radio ids `radio_vid1` to `radio_vid4`, or `radio_novideo` for -1, and the result is passed to `mRadVideo.check`. The variable is initialised to `radio_vid1`, so any index outside that range leaves the first button checked. Later, a loop tests bit i of the audio mask to decide whether audio button i is disabled and given the generic label. Two of these locals are misspelled: `nAudioChanellMask` and `radVidiId`.

I'm renaming them to `nAudioChannelMask` and `radVideoId`. Both are method locals, so the rename touches only their declarations and their uses in this method: the switch cases, the `check` call, and the bitmask test in the audio loop. I'm not touching the neighbouring string resource name `channel_name_pefix`, even though it looks misspelled too. Renaming it would mean editing resource files and every other reference to it, which is a wider change than I want here. Other files may be getting similar cleanups, and those should be checked separately.

Since only identifiers change, behaviour should be identical. The default-to-first-button case, the null-`f` fallbacks and the mask test all keep their current logic. A compile confirms no stale reference to the old names remains. A quick check of the dialog is worth doing: with a mask such as 0x05 only audio buttons 0 and 2 stay enabled, and a video index of -1 checks the no-video button.